Call sites around PlayerView use opaque single-letter members such as g(), z, H and f(). Nobody can tell at a glance that these pause the view, reach its surface or hide its controls. Callers should use meaningful names so the ad and lifecycle handling can be read and maintained.

In AdEventHandler, on ALL_ADS_COMPLETED and on SKIPPED, the code null-checks activity.playerView, hides the view, then null-checks again and calls g(). Even the comment says "calling g()", which tells a reader nothing. The same g() appears in the fullscreen listener and in both web activities' onStop. Next to it, z is read as the surface to resume when it is a GLSurfaceView, and H?.f() hides the controller. Judging from where they are used, g() pauses the view, z is the surface view, H is the controller and f() hides it. So they become onPause(), surfaceView, controller and hide(). That probably means renaming the members on PlayerView and its controller class too, which still needs checking.

I keep the control flow exactly as it is. The repeated null checks and the SKIPPED branch that copies ALL_ADS_COMPLETED stay as they are, because this is only a rename. I also update the comment so it names onPause(). In WebActivityCustom, the temporary `controls` variable folds into playerView!!.controller?.hide(). Every reference across the project has to move together, or the build breaks. A test should confirm that ALL_ADS_COMPLETED and SKIPPED still hide and pause the player view, and that a null playerView causes no crash.